Filters arrive as JSON objects whose "type" field ("enum", "tree", "money", "numeric") decides which concrete class to build. Two near-identical deserializers do this today: one for the serp's response filters in HttpRequest and one for a query's request filters in JsonUtils. They are copy-pasted, so any new filter kind or fix must be made twice and can drift. I want a single type-dispatch implementation that both places use, each for its own filter classes, with the current behaviour kept: a missing or unrecognised type still yields null.

Right now HttpRequest has a private FilterDeserializer that reads the "type" member and switches on it. It maps "enum", "tree", "money" and "numeric" to EnumFilter, TreeFilter, MoneyFilter and NumericFilter, and returns null when the member is absent or unrecognised. JsonUtils holds a second private copy with the same switch body. Its GSON is built from HttpRequest.GSON.newBuilder() but registers its own Filter adapter. Going by the class comment I'm writing, that is probably because its Filter and subclasses are the request-model types, a different hierarchy with the same simple names.

Because the two hierarchies share no base type, a plain shared class typed on one Filter won't work. So I'm making the deserializer public and generic in F. Its constructor takes the four subclasses, one per kind, and fills a string-to-class map. deserialize looks up the type string and delegates to context.deserialize with the matched class. I could have passed an arbitrary map or left an abstract hook per kind. But four explicit constructor parameters force every caller to supply all the kinds, which keeps the two registrations in step. HttpRequest registers it with the response classes. JsonUtils registers it with its own classes, drops its private copy, and drops the Gson deserializer imports it no longer uses.

Behaviour should stay the same. A missing "type" or an unknown string still gives null. A non-object element still fails in getAsJsonObject as before, and a JSON-null "type" still reaches getAsString exactly as the old switch did. A test should deserialize each of the four type strings through both Gson instances and assert the concrete class from the right hierarchy. It should also cover missing and unknown types returning null.